When an answered call ends and another call starts ringing, the new ringing notification must not keep the running call timer from the previous call. It should read as an incoming call again. The in-call tests do not check this today. They also do not confirm that the end of a ringing call is written to the usage log. Both behaviours need tests that fail if they regress.

The existing disconnect test in InCallServiceTest stops once the notifications are cleared and the call screen is finishing. Checks on the in-call listeners, meaning that each state change lands in the usage log, are being dropped from the app-start test, which now points here for them. So the disconnect test should also assert that TelecomHost.usageLog() contains the exact entry "INCALL_STATE_CHANGE INCOMING_NO_CALLS". The app-start test used different wording ("NO_CALLS_INCOMING"), so I need to confirm which wording the listener really records before pinning it.

The timer carry-over needs its own test. A notification that moves from ringing to active turns the chronometer on. If the same builder or state is reused for the next call, that flag can probably leak into the next ringing notification. The test rings c3, answers it, and asserts that EXTRA_SHOW_CHRONOMETER is true, which proves the timer really appeared. It then disconnects c3 and rings c4. The single notification must carry R.string.noti_incoming_call as EXTRA_TEXT and EXTRA_SHOW_CHRONOMETER false. Checking only the text would miss a stale timer, so both extras matter. This needs an assertFalse import. The test relies on onlyNotification() and app, which the file probably already provides.